The linked-accounts screen lists the user's WeChat accounts, and its rows need to change their text colour, show or hide parts of the row, respond to taps, show a local icon, and show the account's picture as a circle. The shared RecyclerView view holder can only set text and load corner-rounded pictures. So the row code either can't do these things or would need casts at every call.

Today BaseHolderRecycler wraps getView with a few chained helpers. There are text setters, and setImageLoad, which loads a URL through ImageLoader with a corner radius and a placeholder. Nothing else is there. The account adapter, probably AdapterRelateAccount, still needs a look. It has to grey or colour the binding label, hide elements for the unbound "微信 未绑定" row, make the row clickable so the unbind dialog opens, and draw the WeChat avatar round. I'll add small chained methods next to the existing ones: setTextColor, setVisble, setOnclick, setImageResources and setImageLoadCircle. Each one returns this, like setText does. The circle loader reuses ImageLoader's asCircle instead of passing a large radius to setImageLoad. Unlike setImageLoad it takes no placeholder.

setVisble keeps its odd spelling because the adapter calls it by that name. The casts to TextView and ImageView will throw if a caller passes the wrong id type. That matches how setImageLoad is written today. RelateAccountActivityTest should cover this: it checks the row texts, that tapping a bound row opens the dialog, and that the list drops to one row after unbinding.